The heartbeat token check in the anti-addiction module still hands back its own response and data types and is still typed against the old view contract. The rest of the flow, including the presenter and the token model interface, now expects the SDK's common result wrapper carrying the heartbeat result: session, timer settings, and the popups to show now or later. As long as the checker lags behind, the module does not line up. The wanted outcome is a checker whose callback delivers that common result with the parsed heartbeat data, bound to the presenter.

Today checkToken logs the token masked, posts the request, and in the response handler builds an AntiResponse. It reads code and message with the lenient opt accessors, attaches a fresh AntiData, and lets that parse the "result" object before the special-code reporting runs. Bad JSON, a throwing parse or a throwing callback lands in the catch. The class extends BaseTokenModel<AntiView>. But the presenter now implements AntiPresenter, and the TokenModel interface declares checkToken with a ResponseCallback<ResultBean<HeartbeatResponse>>. So the checker no longer satisfies its interface or matches what its presenter casts the success object to.

I am not keeping a module-specific response class. I reuse the common ResultBean from the SDK's common beans, because it already carries code, message and data, and its generic data type lets the presenter call getData and get a HeartbeatResponse without another cast. The parsing shape stays the same: set code and message, create the data object, attach it, then call parse on the optional "result". HeartbeatResponse.parse returns early on a null result and keeps its lists non-null. An error code with no result therefore still yields usable defaults, and the presenter's switch ignores codes it does not handle. The constructor takes the presenter type so BaseTokenModel is parameterised consistently.

Anything that constructs the checker now has to pass an AntiPresenter. Leftover uses of AntiResponse, AntiData and AntiView elsewhere probably need a look. A test should feed a 200 response with userId, token, interval, remainingTime, popInfos and tasks, and check that the callback gets a ResultBean with that code, that message and a fully populated HeartbeatResponse. It should also feed a response without "result" and expect default fields and empty lists, and feed malformed JSON and expect the error path, not a success.